The contact-us visibility check reads a per-device stored integer into a variable called showServiceType and compares it with a bare 1. The settings screen reads the same value as networkType. Readers can't tell what the value means. Make both checks clearly about device type, with no change in who sees the entry.

Right now ContactUsActivity reads ProtocolPreferences.getInt for the bound device, defaulting to 0. It shows contactItem when RegionUtils.isOpen() holds and either MbbDeviceInfo.isTugeDeviceType() is true or the stored value equals 1. PersonalSettingsFragment reads the same key and calls it networkType, and its comment also talks of a network type of 1. The two names disagree, and neither says what 1 stands for. That 1 sits next to isTugeDeviceType(), so it is the Tuge device marker. I'll call the local deviceType in both places and compare it with a named constant on MbbDeviceInfo, next to PH_MCC, instead of the literal.

This has to stay a pure refactor. The constant must equal 1, and I need to check that before relying on it. The default of 0 still falls through to the other conditions. The India rule and the MCC rule in the fragment stay as they are. While I'm here I'll also clear up a few misleading parameter names. setText2 takes a view id, not a resource id. setContentBackgroundColor takes a colour value, not a colour id. intToIp takes an IP address. A test should pin down visibility for a stored value of 0 and of the Tuge value, with the region open and closed.